Collection data from the server does not fill in properly. The model classes mark each field with an `AlternateKey` annotation that the JSON parser probably does not read, so snake_case keys such as "caption", "author_name", "items" and "in_favorites" never reach their fields. Every response model should be bound to its real JSON keys, so titles, authors, works and counters show up correctly.

Right now EntityCollectionData marks each field with `unnamed.AlternateKey` naming a JSON key: collectionTitle with "caption", isId with "is_id", works with "items", inLikes with "liked", address with "author_location", and so on. The parser is Gson, and it probably does not recognise that annotation. It then falls back to the Java field names, which, apart from likes, comments and favorites, do not match the payload. The fix is to use Gson's own `SerializedName` with the same key strings. No key string and no field changes, and the transient field below the list stays as it is. EntityFavoriteCollection has the same problem and gets the same Java fix.

Java cannot alias an import, so the Java files name `SerializedName` directly. The Kotlin contracts can use `SerializedName as AlternateKey` instead, which leaves every annotation site untouched and keeps that change small. A few Kotlin contract files that have no import of `unnamed.AlternateKey` also need the aliased import, and the remaining model classes in the project still need checking for the old annotation. A test should deserialize a sample collection JSON and check that title, isId, authorName, the works list, the counters and both flags are filled in. It should also check what happens to the text fields that start as "" when their keys are missing.